The condition checker in the main MIDlet class, checkCondition, is hard to read. Many of its switch cases copy a flag or an expression into a scratch boolean and then copy that scratch value into result. This is two statements where one would do. Readers have to follow an extra variable that carries no meaning and is used nowhere else. I want the method tidied so that each case sets its result directly. Every condition code must return exactly what it returns today, including the high-bit inversion and the default of true for codes with no case.

Right now checkCondition starts result at true, switches on condition & 127, and many cases go through a local boolean named value. For example, case 2 sets value = hasContinue and then result = value. Cases 8, 12, 14, 22, 23 and 28 do the same with other flags. Case 16 does it with isWithinLimit(mode, currentLevel). Case 31 does it with actionCodes[currentIndex] == 0. The constant cases 1, 3, 13, 15, 25 and 27 assign false or true through value the same way. Other cases already assign result directly, so the method mixes two styles. value is never read anywhere except the line that copies it into result, so it adds nothing.

My plan is to assign each right-hand side straight to result and delete the declaration of value. I keep the identical cases 3, 13, 15, 25 and 27 as separate labels and do not merge them. Merging would be an unrelated restructuring. Keeping one assignment per case also leaves room for any case to diverge later. I leave the switch, the default branch and the inversion for values above 127 alone. Each expression is evaluated once, as it is now, so the side effects stay the same. Case 16 still calls isWithinLimit exactly once. Case 31 still indexes actionCodes with currentIndex, and it behaves the same as before when that index is out of range.

Nothing outside this method changes, because value is a local variable. A test should pin down the return value for every case label with both settings of each flag it reads. It should include a code with no case, such as 0, which must stay true. It should also check that a code with 128 added gives the opposite answer. Running that test before and after the edit should give identical results.